In the sticky note edit popup, the colour swatch row can stay short after its colours change. If an earlier call hid the second or third swatch frame, later showing three or more colours still leaves those frames hidden. All three swatches should appear.

The colour-setting code in StickyEditPopupWindow branches on list.size(). The one- and two-colour branches hide the unused frames (frameColor2 and/or frameColor3). The final else branch, for three or more colours, only applies oval colours to stickyColor1 and the others and never restores frame visibility. The popup keeps its content view between calls, so a frame hidden earlier stays hidden. The comment even says frames are not made visible again. Colours after the third are still ignored.

The smallest fix is to set frameColor2 and frameColor3 to VISIBLE at the top of the else branch, before the colours are applied. I could instead reset every frame to visible before the size check, but the narrower form keeps the current branches as they are. It is probably worth checking later whether a two-colour call after a one-colour call also leaves frameColor2 hidden. I will update the comment to match. A test should show one or two colours, then three, and assert that both frames are visible.